When the user leaves an exercise or pause screen, the countdown keeps running in the background. On return it may already have finished or moved on. The timer should halt when the screen is no longer visible and pick up where it left off on return, so a workout isn't lost just by switching apps.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The app already has a manual pause/resume path: isPaused, isCanceled, and timeRemaining, with the continuar button handling resume. I want to reuse that path rather than rebuild a timer from timeRemaining in onStart, because the button's click handler probably already rebuilds the CountDownTimer and updates the UI consistently.

In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that memory is set, I clear it and performClick on continuar. A user who paused manually stays paused, because the flag is only set when the timer was running. I still need to confirm that timeRemaining is kept current on each tick, and that countDownTimer is never null at onStop. The same fix applies to every sibling pause/exercise activity. A test should background the screen mid-countdown and check that the remaining time hasn't shrunk on return.